The click handlers and background tasks do their null checks and uninitialized-property errors through the project's own `app.core.runtime.Checks` helper instead of the standard Kotlin runtime ones. We want them to use the standard checks everywhere, so behaviour and error messages match what Kotlin code produces and the custom helper stops being a dependency.

ShareFileClickListener's onClick checks `filepath`, `snackbar` and `activity` with `Checks.checkNotNullParameter` before building the VIEW intent. Other classes use the same helper, plus `Checks.checkParameter` in the splash callbacks and `Checks.throwUninitialized` for unset fields like `navDrawer`, `database` and `appDatabase`. Having two check names for one null check in the splash callbacks is confusing. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same parameter-name strings, so I switch to those. The alternative is to keep `Checks` and just unify its method names, but that keeps a duplicate of something the stdlib already has.

In this file only the import and the three calls change. The "$filepath", "$snackbar" and "this$0" labels stay, and the intent setup and snackbar handling stay as well. The other classes get the same swap. I still need to check whether anything else references `Checks` before deleting it. A test should confirm that a null field still throws, and that the exception message names the same parameter as before.